The settings screen opens the nickname and phone-change dialogs through their static show helpers. These helpers probably hold a single shared instance, so repeated taps or a finished activity can leave duplicate or stale dialogs. Each tap should show exactly one fresh dialog bound to the current activity.

Right now the click handler in SettingFragment calls ChangeNicknameDialog.show(activity, this) for the nickname row. For the phone row it calls BindPhoneDialog.show when loginUser is null or has no mobile, and ChangePhoneDialog.show otherwise. These static helpers probably cache one dialog object, which explains the stacked or stale dialogs. I still need to check how each helper stores and releases it. Changing what show means would silently alter every caller at once. Instead I'd give the dialogs a separate entry point that closes any existing instance before creating a new one, and move callers over explicitly. The same thinking applies in VideoPlayActivity, where CommentDialog gets the new entry point. There the static OrderVipDialog.dismiss() becomes dismissCurrent(), so it is no longer mistaken for the instance method Dialog.dismiss.

The BindPhoneDialog branch and its null-user condition stay as they are. Other callers of these dialogs still need a look. A test should tap each settings row twice and confirm only one dialog is visible. It should also confirm the callback still reaches the fragment, and that after returning from recharge no VIP dialog remains open.